Tests that extend the shared app test base can leave background requests still running when they end. Those late replies then land on the main looper of the following test, which makes later tests flaky and hard to trust. Each test should absorb its own pending replies before the next one begins.

The base class resets static state in its @Before method: it clears MainActivity.restartPending, MainActivity.inForeground and MainActivity.articleCache. It also has a helper that runs the main looper while background requests go on, until a condition holds, with a 5 s cap. Nothing runs once a test finishes, though. If a test returns while a request to the NewsApiServer is still in flight, the reply is posted later and ends up in the next test's main looper, probably just after that test's setup. It can then change static state or the UI while the next test is running.

I want to add an @After method that drains these stragglers. It idles the Robolectric main looper for 100 ms and then sleeps the real thread for 100 ms, and repeats this three times. The sleep gives the background threads time to post their replies, and the idle runs whatever they posted. I could have reused the condition-polling helper, but there is no general condition for "no requests left", so a short bounded drain is simpler. It adds about 300 ms of wall time to each test and does not guarantee completion for very slow replies. The test to check is a pair that runs in sequence: the first leaves a request going, and the second must not see its callback.